The non-relational domain discovery test builds its own source by hand: it makes up a unique in-memory H2 name, runs the setup SQL, and fills in and registers a stored ODBC connection field by field. Other tests likely need the same thing, and this copy can drift from theirs. The test should get its source from the shared test-home support, keeping the same POLICY and CLAIM tables and rows, so it only states what it actually checks.

Today processDomainDiscoveryStoresTheInferredDomainOfEachColumnOfEachRecord builds a location string from "PWX_" plus System.nanoTime(). It makes an H2 mem URL with DB_CLOSE_DELAY=-1 and runs the CREATE and INSERT statements through TestHome.execute. It then fills an ILMConnectInfo (name set to the location, type "ODBC", user "sa", empty password, the JDBC URL) and registers it through ILMProfilingFactory.getConnectionService().createConnection. The location string is all the rest of the test uses, as the data map's location.

The project's test support already has TestHome.source, which takes the setup statements and returns a location. I will call it with the same four statements and assign its result to location. Then the hand-built connection and the ILMConnectInfo import can go. I still need to check what source does: that it picks a fresh name per call so tests don't share a database, keeps the database alive after the setup connection closes, and registers a stored connection under the returned name with credentials the discovery code can use. If it differs, for example in connection type, the IMS source map this test builds may behave differently, and I would rather learn that now than from a confusing failure later.

No other code needs to change. The test's assertions stay as they are: each column of each record in POLICY and CLAIM gets its inferred domain stored. If the test passes unchanged after the switch, that shows the helper sets up an equivalent source.